The ranking row binding does not store or read the row view through the field its base binding class declares, so it probably fails to compile or leaves the base class's view of the row stale. The setter and the bindings should share that one field.

Right now setRankingRowView assigns to a field called rankingRowView, then sets the 0x1 dirty bit under the lock. executeBindings copies rankingRowView into a local, rankingRowViewGetProduct, and only uses it when the dirty flags share a bit with 0x3. The base class ProductBestARowBinding probably declares the field under the m-prefixed name, mRankingRowView, like generated binding fields usually are. If so, the bare rankingRowView either does not resolve or is a separate field that the base class and any getter never see. So I will point both the setter and the read in executeBindings at mRankingRowView. I am not adding a subclass field, because that would shadow the base one and split the state.

The dirty-flag logic stays as it is. I still need to check whether any other reference to rankingRowView exists in this class or in its siblings, and I need to confirm the base class declaration matches. A test should set a row view, execute the pending bindings, and check two things: that the base class getter returns the same instance, and that the product's click listener gets bound. It should also check that passing null clears it.